The ad controllers still take the old AdHostView host type and check visibility through helpers (Utils.isVisible, isAdAttached, AdUtils.isSessionReady) that no longer match the shared com.ap.Utils API. ImageAdController should take an AdSession host and use the same common visibility check as the other controllers, so everything compiles and behaves consistently.

Right now ImageAdController's constructor takes an AdHostView and passes it to the AdController super constructor. Its isReady() returns Utils.isVisible(hostView). The shared com.ap.Utils class now exposes isViewVisible(AdSession). That method is true only when the view is attached to a window, holds window focus, and the screen is interactive, and false if there is no power service. The host type is also moving to AdSession across the controllers and the factories' createAd methods. So if this class keeps the old parameter type and the old helper name, it breaks against that.

I'm changing the constructor parameter to AdSession, adding the com.ap.Utils import, and calling Utils.isViewVisible(hostView). I'm not adding a local shim because one common check keeps readiness consistent across controllers. isReady() also gets stricter: focus and screen state now count, not just attachment. A test should show it returns false when the window has lost focus or the screen is off.